The group-appointment list puts a sticky date header before each run of sessions with the same exact begin time. On a day with several sessions at different times, the same date header shows up several times. Users expect one header per calendar day, with all of that day's sessions listed under it. Duplicate headers make the schedule look broken and harder to scan.

Right now `setData` sorts the beans and walks them. It inserts a header through `createHeaderItem` whenever `time` differs from the next item's `beginTimeLong`. The existing comment already admits the flaw: times [t2, t1, t1] become [H(t1), t1, t1, H(t2), t2], but two different times on the same day each get their own header, and both headers show the same date. The header only displays a day, so the grouping key should be the day too.

The smallest fix is to compare the two timestamps as formatted "yyyy-MM-dd" strings instead of as raw longs. I'll keep one `SimpleDateFormat` on the adapter rather than building one per comparison. Formatting a day string is a bit heavier than doing calendar arithmetic, but it matches what the header shows and keeps the loop shape intact. The formatter uses the default timezone, which is probably the same one the header uses, but I should check `createHeaderItem`. Sorting by time keeps each day's items together, so one header per day follows. I'll update the comment. A test should check that [d2, d1 09:00, d1 18:00] produces [H(d1), d1 09:00, d1 18:00, H(d2), d2].